The story bar's product sheets show only the server's product data. A host app has no way to learn which products its stories mention, so it cannot supply its own catalogue's titles and prices. The bar should ask the host for the products its stories name and show the host's answers on the sheet. Any product the host does not provide should still show the server's fallback data.

Today PeltedorProductListener lets the host react to cart changes, wishlist updates and other product events such as a sheet's cart or checkout button. Nothing in it tells the host which products the bar's stories reference. I am adding a callback, peltedorHydration, that gives the host the StoryPlayerHolder and a list of STRProductInformation. The host answers by calling StoryPlayerHolder.hydrateProducts with STRProductItem values. I am using a callback plus an explicit reply call, not a return value, because the host probably has to fetch its catalogue asynchronously. The bar only asks after a remote load, not for local data. Products the host leaves out keep the server's fallback data.

Adding an interface member breaks every implementer. The test's listener and the host example probably both need a look. Tests should check two things. The host receives exactly the stories' identifiers, here p-1 with g-1. A host-given title and price show on the sheet's buy action, and without a host answer the sheet falls back to the server's data.